The cancelable loading dialog inflates its own dedicated layout, with its own message view and a separate cancel Button. Because of this it looks different from the loading dialog shown elsewhere in the app. The cancelable variant should use the same loading layout as the regular loading dialog so the two look alike. The existing behaviour has to stay the same: the message still shows, cancelling still notifies the listener, and tapping outside still does not dismiss the dialog.

Today CancelableDialog.onCreateView inflates R.layout.dialog_loading. It puts the message (from ARG_MESSAGE, or else ARG_MESSAGE_RES when that is non-zero) into tv_loading_message and wires btn_loading_cancel, a Button, to getDialog().cancel(). After that it disables cancel-on-touch-outside. The visual gap comes from that separate layout. I want to reuse loder_dialog, which LoadingDialog uses, and not keep restyling a parallel layout that would drift again. The layout name looks misspelled, but it is the existing resource, so I reference it as it is.

In loder_dialog the message goes into tv_describe. There is no cancel Button. There is an exit TextView, tv_exit, which the layout probably keeps hidden by default; LoadingDialog reveals it together with a retry text after a failed request. For this dialog I use tv_exit as the cancel control. I set its text to R.string.cancel, make it VISIBLE from the start, and give it the same click handler that calls getDialog().cancel(). That keeps the path where cancelling reports onAction(true) and every close reports onDismiss(). The retry text stays untouched and hidden, because this dialog has no retry. The Button import is dropped, and the class comment now says the control is a cancel text in the shared layout.

It is still worth checking that loder_dialog has no other views that need initialising, and whether dialog_loading is still used anywhere or can go. A test should pin down four things. The message text comes from the argument or the resource. tv_exit shows "cancel" and is visible. Clicking it cancels the dialog and fires onAction(true) and onDismiss(). Touching outside does not dismiss the dialog.